After a queued action, such as removing a title from the continue row, is pushed to the site by background sync, Home keeps showing the stale title until the user manually pulls to refresh. Home should reload by itself once the sync lands, so the library it shows matches the site.

Today, SyncRepository's push loop ends with a finally block. If prevDeletionResyncFailed is set and the session is not unauthorized, it calls refreshList(). That updates the list data, but nothing tells screens showing the library to reload. The test in HomeScreenTest covers this gap. reachesTheSiteAndLeavesHome waits for the request to reach the server and then calls host.action("onRefresh") by hand before waiting for "Продолжить: Город кошек, серия 3" to disappear. A user has no such nudge.

I'll make the same guarded branch also call bumpRefreshCounter() next to refreshList(). That reuses the existing refresh signal that Home probably already watches, so I don't need a new channel from sync to the UI. It stays inside the same condition, so an unauthorized session triggers no reload. In the test I drop the manual onRefresh. The polling loop then proves that Home loses the title on its own once the request is sent. I also reword the doc comment to say Home is "reloaded once it lands".